The chat listener won't compile against the current ChatActivity because it reads the signed-in user's id under a name the activity no longer uses. Incoming messages must still be marked read with a notification sound, and the typing indicator must ignore the current user.

ChatListener compares each message's senderId with activity.userId. It does this before it sets "leido" to true and plays the default notification ringtone. It makes the same comparison on the typing snapshot's child keys, stopping at the first other participant flagged true, to decide whether another participant is typing. The activity's field for the current user's id is idUsuario, so these references to userId break. Other activities, SolicitudActivity for one, are being aligned with the names their callbacks expect. Here the fix is the reverse: the listener should read idUsuario directly instead of the activity adding an alias.

The logic stays as it is. A message is marked read only when it comes from someone else and leido is false. The typing indicator shows only when a key other than the current user's is true, and a null value still counts as false. Other uses of userId in this file or in sibling listeners probably need a check too. A test should pin down three things: the user's own unread messages stay unread, messages from others get marked read, and the user's own typing flag never shows the indicator.